Date parsing and formatting are split across several date-parser classes in different packages, each with its own format names. Everything, including the lesson editor's date matching, should use one shared parser so every screen and mapper reads and writes the same date texts.

In StatementLessonPresenter's sendTasks, the chosen date is matched back to a next-lesson date by formatting each candidate with the DAY_MONTH_SHORT format and comparing the result to getDateSelected(). If nothing matches, the target date is sent as null. The presenter imports its DateParser from the dates package. Other callers import from date, app.date, parser, va and app.dates, and the format enum is sometimes called Format and sometimes DateFormat. With this many copies, the patterns can drift apart, and a silent mismatch here sends a null date. So I am moving every caller onto a single app.dates parser with one format enum. Keeping the copies and aligning their patterns would just let them drift again.

In this file, only the import and the enum reference change. The label still has to match what the date choices display, which is probably also built with DAY_MONTH_SHORT. I still need to check that, because the unified pattern is "d.MM" with no leading zero on the day. The mappers and SyviLinPresenter move over the same way. The parser test already covers a PERIOD round trip and an unreadable ANNOUNCEMENT text reading as null. It should also pin down that DAY_MONTH_SHORT formats a single-digit day without padding.